Code elsewhere is being moved onto the app.model3 types (Worker2, FormField, SearchFilter), and it reaches TaskPlan and its nested Builder through accessor names that these classes do not offer today, so that code does not compile. TaskPlan needs to expose its worker, builder, field, items, search filter, tasks, accounts and centers under those expected names. The names callers already use must keep working.

TaskPlan holds a Worker2, a list of items and a Builder. The Builder holds items, a Selection and a FormField, with getters and setters named after those fields. ItemSelector is being switched to names like getBuilder, getField, getItems and setSearchFilter, and those must stay. The migrated code expects other names: getSession for the worker, getRecord or getAccount for the field, setForm and setEntries, setDetail for the builder, and new state for tasks, accounts, centers and a filter. I am adding these as thin aliases over the existing fields, not renaming them, so the current callers keep compiling. I am adding only new fields for data that has no home yet.

One point needs a look. setAttachment delegates to setSearchFilter, but getFilter reads the new filter field. I need to check that setSearchFilter writes that same field, or getFilter will return null after a set. A test should pin down the following: getRecord and getAccount return what setField or setForm stored, setEntries is visible through getItems, setDetail is visible through getBuilder, getSession matches the worker, and setAttachment followed by getFilter gives back the same object.